The dice-roll event stores the rolled value in a field called `index`, with the player id in a field called `label`. Readers mistake the roll for a piece or path index. The names should make clear that these are the player id and the dice number, with game behaviour unchanged.

In EventBus, the roll handler reads `roll.index` and stores it into `lastRoll` and `player.rolledNumber`. It passes it to `stepsFor` for each key, and compares it against 6 to decide whether `game.moveToNextPlayer` is called. Every use treats the value as the rolled dice number, not an index. The same confusion spreads to `DelayedMoveTask.index` and to local names like `pathIndex` and `pieceIndex` in the activities. I'd rather rename the field on `LabeledIndex` itself than add a getter or alias. An alias would leave two names for one value, and the class is small.

Renaming `LabeledIndex` fields to `playerId` and `diceNumber` forces every reader to be updated. That includes this handler, `DelayedMoveTask` and its runnable, and the roll branches in both play activities. The compiler catches any reader I miss. Behaviour must stay identical, so a test should check two things: a roll of 6 keeps the turn, and any other roll with no movable keys advances to the next player.